Two tests in PassengerPagesTest repeat the same setup. Each opens the train passenger list, lets it settle, and taps the add button on the first real row. Any change to how that page is reached has to be made in two places. The setup should live in one place so the tests stay short and agree with each other, with no change in what they check.

Today aPassengerIsAddedOnceTheCertificateNumberPasses and aSlashTypedAfterTheNameIsTakenOut both open "train_passenger_list" through TrainRoutes.open with listArgs(), call settle(), and take the ListView from rows(page). Each then clicks trip_tv_del on the child at getHeaderViewsCount(), so the header rows are skipped and the first data row is used. Only after that do they follow to the edit page. I will pull those steps into one private helper that returns the list Activity.

The helper returns the list page, not the edit page, because the first test still needs the page to pass to TrainRoutes.follow. The second test can follow straight from the helper's result. The header-count offset must be kept exactly, or the click would land on a header row. The test bodies and assertions stay as they are, for example the check for "新增乘车人" and the slash-append case. That keeps the tests checking the same things as before, with no behaviour changed. Nothing outside this test class depends on the helper. The grab tests get similar helpers on their own, but these do not share code with them.